The packet class that carries a server's status code to the startup handler has a vague, numbered name, DataPacket2. That name says nothing about what the packet is. It should be called ServerNoticePacket everywhere it is used, so the startup handling and its registration say what they process.

Right now DataPacket2Action.handle checks whether the incoming message is an instance of DataPacket2. It casts the message and reads packet.code, treating zero as success, and logs the code through DebugLog. PushCommandHandler registers the action in its handlers map under DataPacket2.TYPE. The numbered name hides the packet's role as a server notice with a result code, so I'm renaming the type to ServerNoticePacket. This is a pure rename. The instanceof check, the cast, the code comparison and the log call stay as they are.

Every reference has to move at the same time, or the build breaks. That means the imports and type uses here, and the import and the TYPE key in PushCommandHandler. The packet class itself and any decoder that builds it also change, and those still need a look. I'm keeping DataPacket2Action's own name for now to keep this step small. A test should check that a ServerNoticePacket registered under its TYPE still reaches this action, and that code zero still counts as success.